The SMS verification screen sends the wrong request for two of its flows. With the "login by code" type, submitting the code starts a password-reset request. With the "forgot password" type, it tries to log in by phone code. The password-setting screen that follows a forgotten password also issues a reset-code request rather than actually resetting the password. Each flow should call the server operation that matches it. The LiveData observers should also reach the screens' result handlers directly, so that loading, toasts and post-login navigation work. Today users cannot log in by code or recover a password.

In CheckSMSActivity, the submit path switches on `type` and builds an empty `inviteCode`. For case 3, commented as code login, it calls `mModel.sendResetCode`. For case 4, commented as forgot password, it calls `mModel.loginByPhoneCode`. The calls do not match their comments, so the two flows are effectively swapped, and neither one actually performs a password reset. Case 2, registration, calls `sendRegisterCode`, and I am leaving it alone. PwdEditActivity has the same confusion in its own switch: case 4 sends a reset code when it should reset the password with the new `pwd`.

My fix points case 3 at `loginByPhoneCode` and case 4 at `resetPassword` on PhoneLoginViewModel, in both activities. I am not simply swapping the two existing calls in CheckSMSActivity. Sending a reset code is the wrong action once the user already holds a code, and it is wrong again when a new password has been typed in. If `resetPassword` does not yet exist on the view model with a (phone, code, third-argument) signature, I still need to add it and check its server endpoint. In CheckSMSActivity the third argument is the empty invite code. In PwdEditActivity it is the password. That mismatch probably deserves a look, since the view model cannot tell the two apart.

The second problem is how results come back. CheckSmsObserver and CheckSmsObserver2 dispatch by a case id or selector to static-looking calls such as `CheckSMSActivity.toggleLoading(activity, ...)` and `CheckSMSActivity.phoneInfoCallback(activity, ...)`. Those names do not match the handlers the activity actually has, and it is unclear where they would resolve. PwdEditUserObserver does the same with PwdEditActivity. The real handlers are private: `handleLoading`, `handleToast`, `handleCodeSent`, `handleQqLogin`, `handleWxLogin`, `handleAlibabaLogin`, `handlePhoneLogin` and `gotoEditPwdByRegister`. I am relaxing them to package-private so the observers can call them on the activity instance. That keeps the handler logic in one place, and it avoids adding a second set of static forwarding methods. It only works if the observer classes share the activity's package, which I believe they do but will confirm. I am applying the same visibility change to the PwdEditActivity and LoginActivity handlers for consistency.

PwdEditActivity's `init` also calls two helpers with unclear names to set up its fields. I am replacing those with `ARouter.getInstance().inject(this)`, which needs the ARouter import. The extras must then carry the keys that the router annotations expect.

There are a few edge cases. `handleLoading`, like the other loading handlers, unboxes a Boolean, so a null posted to that LiveData would throw. The observers cast `data` blindly. In CheckSmsObserver2 every selector outside 0–2, negatives included, falls through to the PhoneUserInfo cast. In CheckSmsObserver the default branch treats data as a Boolean for `gotoEditPwdByRegister`. Any wrong selector wiring would therefore crash rather than fail quietly. `handlePhoneLogin` ignores its argument and branches only on `GarteVexNetSDK.isNeedLogin()`. The QQ, WeChat and Alibaba handlers go to the password editor when `userInfo` is null or has an empty `userToken`.

Tests should pin down that type 3 calls `loginByPhoneCode` and type 4 calls `resetPassword`, each with the expected phone, code and third argument. They should check that type 4 in PwdEditActivity passes the password to `resetPassword`. Each observer selector should invoke the matching handler. In particular, case 1 of CheckSmsObserver should reach `handleCodeSent`, and the default of CheckSmsObserver2 should reach `handlePhoneLogin`.